The streamed subsequence filter assumes fn:subsequence always resolves to the three-argument form and casts its target function accordingly. A call with only a start position, or any other implementation class, then fails in streaming. Streaming subsequence should work whichever form the call resolves to.

Right now makeFilter takes the expression as a SystemFunctionCall and then casts getTargetFunction() down to Subsequence_3. It reads the start from argument 1 and rounds it, so start 2.5 with length 2 gives first=3 and last=4. That cast is the weak spot. If the call was bound to a different SystemFunction subclass, such as the two-argument subsequence, the filter throws a ClassCastException before it can do anything. I also don't believe the filter needs anything from Subsequence_3 in particular. Arguments come through fnc.getArg, so treating the target as a plain SystemFunction should be enough. That means typing fn as SystemFunction, dropping the cast, and swapping the import.

I still need to check what the rest of makeFilter does with fn. If it calls something that only Subsequence_3 has, that has to move to the SystemFunction API. Where the length comes from also needs a look, because with only two arguments there is no getArg(2). A test should stream both fn:subsequence($x, 2) and fn:subsequence($x, 2.5, 2) and check that the positions come out right. The new feed command could probably drive that test.